The data-binding classes override base-class methods with names like G, J, L and O, which say nothing about what they do. Readers and anyone subclassing them have to guess. The methods should carry descriptive names across every binding class, with behaviour unchanged.

Each binding keeps a long flags field (dirtyFlags, or pendingFlags in DrinkReminderBinding2) under synchronized(this). G clears it, L sets it (here to 1), J reports whether it is nonzero, and O returns false for every input. What these overrides are for is unclear from their names alone. They are the standard data-binding lifecycle steps, so I am renaming them executeBindings, invalidateAll, hasPendingBindings and onFieldChange. At the same time I am reordering onFieldChange's parameters to localFieldId, Object, fieldId to fit that convention. The bodies stay as they are, including the locking and the comments. The comments still refer to J() and P(), so the ones mentioning J() probably need a later touch-up.

Because these are overrides, the abstract declarations in the shared base class and every caller of O have to change together. Every sibling binding must also be renamed the same way, or @Override will fail to compile. Reordering the parameters is only harmless inside these bodies, which ignore their arguments. Callers passing the two ints in the old order need checking. Tests should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for arbitrary ids.